The water-tracking screen code in ZenlaRexAdapter is hard to follow. Both the data callback and the no-data callback use meaningless local names such as drawable, drawable2, textView3, textView4, min, min2 and findViewById. So anyone reading or changing the glass display has to trace every line to learn which view shows the needed, drunk or remaining volume, and which count sets the shown versus full glasses. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now. The same cleanup is being made in several neighbouring classes.

Today the load callback in ZenlaRexAdapter reads the "water" object into DayTotals. It feeds kcal and fatGrams to ZenlaRexChart. It fills three text views from proteinGrams, fatGrams and carbGrams, first as plain numbers and then as formatted millilitres. It then rebuilds the FlexboxLayout of glass icons. The number of glasses is the ceiling of proteinGrams over 500, capped at 9. The first fatGrams-over-500 of them, under the same ceiling and cap, get the full drawable and the rest the empty one. A delimiter view shows only when fatGrams is greater than 0. The onNoData callback resets the chart and the three views to zero and always draws five placeholder glasses.

The trouble is the names alone. drawable and drawable2 are the full and empty glass. textView, textView2 and textView3 are the need, drunk and remaining volume views. min and min2 are the glass count and the full-glass count. textView4 is each glass, drawable3 is the drawable picked for it, and findViewById is the delimiter view. The comments already explain the mapping, which is a sign the names aren't doing their job. I'll rename them to fullGlass, emptyGlass, needVolumeView, drunkVolumeView, remainingVolumeView, glassCount, fullGlassCount, glassView, glassDrawable and delimiter. I'll also rewrite the comment about full glasses so it refers to the new count names and not min and min2.

I'm keeping this strictly to renaming. I could pull the duplicated glass-building loop out of the two callbacks into a shared helper, or fold the double setText calls into one. Either would change structure in the same pass, which makes the change harder to review as behaviour-neutral. The sibling classes are getting the same rename-only treatment, for example ProductsRunnable locals and the request and fragment locals in PremiumSkuClickListener. So a helper or a logic cleanup belongs in separate work.

There are quirks that survive the rename, and a reader of the new names may notice them more easily. In onNoData the drawable choice is i < 0 ? fullGlass : emptyGlass, and since i starts at 0 that always picks emptyGlass. The delimiter lookup in onNoData is a bare call whose result is discarded, so there is nothing there to name. The plain-number setText calls are immediately overwritten by the formatted ones. I'm leaving each of these exactly as it is here and noting them as worth a separate look rather than changing them silently.

Nothing outside this file depends on method-local variable names, so no other code has to change for the rename. Each callback is its own scope, so reusing the same names in both onLoad and onNoData is fine. The one risk is a rename missing an occurrence or swapping two, for example drunk and remaining, or full and empty. I'll check that every use in each callback maps one-to-one, with no stray reference to the old names left behind.

A test should confirm the behaviour didn't move. It should check that the need, drunk and remaining views get the formatted proteinGrams, fatGrams and carbGrams values. It should check the glass count follows ceil(value / 500) capped at 9, and that 1200 ml drunk gives ceil(2.4) = 3 full glasses. When fullGlassCount exceeds glassCount, every shown glass should be full. The delimiter should be visible exactly when fatGrams > 0 and gone otherwise. The no-data path should show five empty glasses and zeroed volumes. Repeated loads should not stack icons, because removeAllViews still runs first.